The home page pager adapter stores its banner items in an untyped SparseArray, so every lookup needs a cast to HomePagerItem and the compiler cannot catch a wrong element type. It also holds an empty conditional on the item's article that does nothing. Tidy the adapter so item access is type-checked and the dead code is gone, with no change in how banners display.

Right now HomePagerAdapter declares items as a raw SparseArray, creates it raw, and hands it to HomePageConfig.loadHomePagerItems. Both getPageItem and instantiateItem then cast the result of items.get back to HomePagerItem. That works, but it throws away type checking and produces raw-type warnings. In instantiateItem there is also an if on item.article with an empty body, and it has no effect. My fix is to parameterize the field and the constructor call as SparseArray<HomePagerItem>, drop the two casts, and delete the empty block. The alternative of keeping the raw type and suppressing the warnings would only hide the problem.

One thing still needs a look. loadHomePagerItems takes this array, and its parameter is probably declared raw. A typed array can still be passed to a raw parameter, so this compiles either way. Typing that parameter too would let the compiler check what gets put into the array, but that belongs to a separate change. Runtime behavior stays the same: image loading, the placeholder and the scale type are untouched. A simple test should confirm that getPageItem returns the loaded items and that instantiateItem still picks the local resource when imageUrl is empty.